The preferences holder in the reelguard data layer exposes its counter state through a project-local wrapper, MutableFlag, which is built by a local FlowFactory. Callers that expect a real Kotlin coroutines state flow cannot collect or combine it directly. It should expose a genuine kotlinx MutableStateFlow starting at 0, under both existing field names, so that consumers can use the standard flow APIs.

Right now Prefs builds mutableStateFlow with FlowFactory.create(0), types it as the local MutableFlag, and assigns the same object to stateFlow. The wrapper is the problem. Anything downstream that wants to collect or combine this state has to go through an unclear local type and not the coroutines library's own one. I'll type both fields as kotlinx.coroutines.flow.MutableStateFlow and create the instance through StateFlowKt.MutableStateFlow(0). The initial value of 0 stays the same, and so does the single-instance aliasing, which the field comment depends on. I'm not adding a wrapper adapter, because that would only keep the indirection around. The imports of FlowFactory and MutableFlag go away.

Callers probably read or write through these fields using MutableFlag's method names, so I still need to check each use site and move it to MutableStateFlow's getValue and setValue or its emit API. The listener code that updates the flow needs that check too. The same cleanup is happening elsewhere; for example, AppDb_Impl now uses CollectionsKt.emptyList() where it used Defaults.empty. A test should check that a new Prefs has a value of 0 on both fields, that the two fields are the same object, and that a write through one field shows up when reading the other.